After a connection attribute on an input node is upserted or deleted, later reads of the resolved connection attributes can still return the old values, because results computed earlier are kept. Reads made after an edit should reflect the new or removed attribute immediately.

InputNode keeps the raw attributes in connectionAttributes and also holds two derived maps, resolvedConnectionAttributes and resolvedConnectionAttributesForEmptyScope. From their names they are probably filled lazily when attributes are resolved against a scope and then reused. upsertConnectionAttribute puts a new StringParameter into connectionAttributes, and deleteConnectionAttribute removes the key, but neither touches the derived maps. So anything resolved before the edit stays there and is served stale: an updated value keeps its old resolved form, and a deleted key may still appear.

The simplest fix is to reset both derived maps to fresh empty HashMaps in both mutators. They are then rebuilt on the next read. I'm choosing a full reset over patching or removing the single key because resolution may depend on more than one attribute, so dropping one entry could leave other entries wrong. I still need to check how these maps get populated, to confirm an empty map really triggers recomputation rather than meaning "no attributes."

A test should resolve attributes, upsert a changed value and confirm the new value is returned. It should also delete a key after resolving and confirm it is gone, for both the scoped path and the empty-scope path.